When the radio picker is closed and playback stops, the music service keeps running indefinitely because of its earlier explicit start. It should instead end once its browser clients unbind after a stop, so no idle service is left behind, and it should still restart normally if playback resumes.

Right now startPlayback calls startService once per service instance, guarded by serviceStarted, so that playback survives browser clients unbinding. Nothing ever undoes that start. The STATE_STOPPED case simply falls through to handlePause, so a stopped service stays started forever. The fix belongs in the STATE_STOPPED branch. There I deactivate the media session, clear serviceStarted, and call stopSelf, then let it fall through to handlePause as before. Clearing the flag matters: without it, a later play would never call startService again, and the service would lose its explicit start. That changes the flag's meaning from once per instance to once per start, so the comment in startPlayback needs updating. I'm using stopSelf rather than anything more forceful. A started-and-bound service still lives while clients are bound, which is the behaviour I want.

A test should play a station, close the picker with back, and assert that the service reports it was stopped by itself.